The list response entities for daily practice, mock exams, past-year papers, pre-exam predictions and chapters each still carry their own msg and code fields, and setters for everything. That duplicates envelope data the app handles elsewhere and lets callers mutate parsed responses. These entities should be trimmed to read-only carriers of just the data payload.

Right now PracticeDailyListEntity declares msg and code next to data, and every level (the outer entity, DataBean and DailiesListBean) has a setter paired with each getter: setData, setDailiesList, setId, setName, setNum, setStatus. The sibling entities MockListEntity, PastyearListEntity, YatiListEntity and ChapterListEntity follow the same pattern. The response payload is probably filled by a JSON library through its fields, not through setters, so the setters serve no purpose. The msg and code fields overlap with whatever envelope handles status, and I still need to confirm that in the networking layer.

I'm dropping msg and code and all setters while keeping the fields and getters. That way deserialization still fills the objects, and callers only read. Before removing anything, I need to search for any getMsg, getCode or set* calls on these classes, for example in adapters or tests building fake data, and update those callers. A test should parse a sample daily-list JSON and check that getData().getDailiesList() returns the expected id, name, num and status values.